Applying the stored app language at start declares a checked InterruptedException, so every caller has to catch or rethrow it. That is awkward for a one-line startup call. The method should handle an interruption itself and let the device's language stay when it happens.

Right now `applyStored` blocks with `runBlocking` on the first value of the settings store's data. Because that can throw `InterruptedException`, the method passes the exception out through its signature. The result is cast to a map, and `ReaderSettings.LANGUAGE` is looked up in it. If the code is a string, it is applied. If not, the device's language stays.

I'll catch the interruption inside the method, restore the thread's interrupt flag with `Thread.currentThread().interrupt()`, and return early. That gives the same outcome as having no stored language. Wrapping the exception in a runtime exception would crash startup over something harmless, so I won't do that. Callers that catch or declare the exception today probably need that handling removed, or the compiler will flag an unreachable catch. Those callers still need a look. A test should confirm that a stored language is still applied, and that with none stored the locale is left alone.